The shared helper and logic APIs used by the activities have been reworked, and the load-jig screen no longer builds against them. `Injectable` now takes a type parameter for the view it is initiated with. The HTTP error handler and the asset status change are now ordinary functions that take their receiver as the first argument, not extension-style calls. The load-jig activity, and the other activities that use these APIs, need to be brought in line. The goal is to restore the build with no change in behaviour.

Today LoadJigActivity gets the `NetworkQualityLogic` from the Koin scope, casts it to a raw `Injectable` so it can call `initiate(binding.root)`, and then casts it back. It reports HTTP errors with extension-style calls: `this.manageHttpError(it)` in the last-connection subscription, and `applicationContext.manageHttpError(error)` in the two fallback branches of the validation error handler. It also triggers the status change with `loadJigViewModel.asset.get().changeStatus(...)`. Now that `Injectable` is generic and these helpers take their receiver as an explicit first parameter, none of those call sites compile.

The fix is mechanical. I cast to `Injectable<View>`, which needs an `android.view.View` import in this file, because `binding.root` is the view being passed. I rewrite each helper call so the former receiver becomes the first argument. The receiver must stay exactly the same: the activity itself in the first subscription, and `applicationContext` in the pending-refusal branch and the `else` branch. Swapping one for the other could change which context shows toasts or dialogs.

The status change keeps its other arguments in the same order: `statusVM`, `assetLogic`, the activity, and the view model's own disposable. As the comments say, that disposable keeps the work alive past `onStop`, and that lifetime must not change. The `Injectable<View>` cast is unchecked because of erasure, but the object and the argument are the same as before, so the runtime is unaffected. The `SocketTimeoutException` branch and its offline and refusal callbacks stay the same.

The same edits are needed in ScanActivity, ScanAssetActivity, UnloadJigActivity, UnloadTransportMeanActivity and OperationCompletedActivity. Those also pick up property-style setters on `ErrorVM` and the abandon view model, `HttpData` losing its type argument, and `manageAndDisplayHttpErrorWithPopup` taking the error first. Tests should check three things: an `HttpError` from the last-connection update still reaches the error handler with the activity context; the pending-refusal and non-timeout paths still use `applicationContext`; and a timeout still opens the network-optimisation dialog.